The main screen sets up app-icon loading through image-loader classes and methods whose names (d_2, f_2, com.c.a.b.g, a(), b(true), d()) give no hint of what they do. Nobody can tell which option is the loading placeholder, which is caching, or how the loader is started. We want this screen, and the other places that share the loader, to use the image loading library's normal, readable API. Icon loading should look and behave exactly as it does now.

Right now MainActivity holds a d_2 for display options and gets a com.c.a.b.g instance through g.a(). In onCreate it calls imageLoader.a(com.c.a.b.h.a(this)). It then builds options through f_2 with a chain of single-letter calls: b, c and d each take R.drawable.icon128, then b(true), c(true) and d(true), then a(Bitmap.Config.RGB_565), and it ends with d(). It is unclear which call means what. That makes the code hard to maintain and hard to check against the library's documentation.

I'm switching to the library's named classes. ImageLoader.getInstance() replaces the field initializer, and init(ImageLoaderConfiguration.createDefault(this)) replaces the setup call. For the options I use DisplayImageOptions.Builder. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three flags become cacheInMemory, cacheOnDisk and considerExifParams, followed by bitmapConfig(RGB_565) and build(). I keep the same arguments in the same order, so the placeholder, caching and RGB_565 behaviour should not change. I'm not touching the rest of the activity: its superclass, the ad fields and the network check all stay as they are.

The same pattern lives in ExitActivity, so it needs the identical rewrite. The grid adapters call imageLoader.a(code, view), and those calls must become displayImage, or they will no longer compile against the new field type. Both activities call init. Repeated init calls on the singleton probably just get ignored, but that is worth a quick check. A test should confirm that grid icons still load from getCode(), that icon128 appears while loading and when a load fails, and that the app builds with the new library dependency.